Employers can open a job's detail screen, but they cannot send that job's applicant list to an email address from it. Today there is no way for the applicant list of a posted job to reach an inbox from the detail page. We want an export action on the job detail screen. It should ask for a recipient email address and then request that the server mail the job's applicants there. The fake server backing the Robolectric suite needs to support this flow, so that a test can confirm the address that was used and how many applicants were sent.

The job detail screen, NewJobDetailActivity, currently loads through shijianke_getJobDetail and supports quick edits such as republishing. The existing JobManageTest covers those edits and sharing, but nothing covers mailing applicants. The flow I want is this: the user taps an export control (ll_export_resume). The screen fetches the enterprise's basic info through shijianke_getEnterpriseBasicInfo, probably so the dialog can prefill a known email. A dialog then appears with an edit_email field and a tv_ok button. Confirming calls shijianke_entExportJobApplyDetailToEmail with the job id and the address.

To test this offline, the fake server needs two things. It needs a way to seed applicants against a job, which is a new ApplicantServices.addApplicant taking the job id, a name, a phone and a status. It also needs a handler for the export call that records what it received. I plan to have JobManageServices keep an exports list of JSON entries holding ent_email and an applicants count. Recording the count that the server computes for the job is more useful than echoing the request, because it proves the export is tied to the right job's applicants. The enterprise-info handler must also exist in the fake, or the flow stalls before the dialog opens. I still need to check whether that handler is already registered.

The test should create a job, add one applicant, open the detail and wait for the detail load. It then clicks export, waits for the enterprise info call, and types hr@example.com into the latest dialog. After confirming, it asserts three things: exactly one export was recorded, the email matches, and the applicant count is 1. Checking the export list size also guards against the request being sent twice. The class doc comment should mention this new coverage.